Saving the device name in the basic configuration always sends it in the short-name form. Some devices report a maximum device-name length above 32, and for them the name is still packed into the short structure, so longer names are cut off or do not match what the device expects. When the device allows names longer than 32, the configuration item should carry the name in the long form, so longer names are stored intact. Devices with smaller limits should keep working as they do now.

Right now the save path copies pDeviceNameString into an NCFG_INFO_SHORT_NAME. It builds the item head with itemID 259, sets subLen from NCFG_INFO_SHORT_NAME.GetSize(), and later serializes with CombinedData.combinedNcfgInfoShortName. The class already tracks m_lDeviceNameMaxLen, so it knows when the device supports more than 32. The fix is to derive one flag from m_lDeviceNameMaxLen > 32 and use it at all three points: where the string is copied (into deviceLongName.name or deviceName.name), where subLen is computed, and where the name is written to the buffer. They must agree. Otherwise the head's len, and through it iTotalLen, would not match the bytes actually written, and every later item's offset would shift. I keep itemID 259 for both forms. I'm assuming the device tells the two apart by subLen, which probably holds but still needs checking against the protocol.

Other pieces are needed too. An NCFG_INFO_LONG_NAME type with GetSize() and a name array has to exist, along with a CombinedData.combinedNcfgInfoLongName serializer. pDeviceNameString must also be sized for the longer name wherever it is filled. The read side that parses item 259 probably needs the same branch, and that still needs a look.

A test should check a device with max length 32 or less: subLen still equals the short size and the bytes are unchanged. With a max above 32, subLen equals the long size, the full name round-trips, and the total buffer length matches the final offset.